CheckUrlUseCase no longer lines up with how the web screen is now wired. The view model already hands it the app.webinfo.WebNavigation provider, but the use case still expects the older webapi.WebApiProvider type. It also builds its external-browser request with a flag name that no longer matches. The use case should accept the navigation provider the screen passes and keep routing pdf-like urls through the external-browser check.

Right now CheckUrlUseCase takes a webApiProvider typed as webapi.WebApiProvider. WebViewModel, however, holds an app.webinfo.WebNavigation and passes it along to GetUrlInfoAndCheckUrlUseCase, which probably forwards it here. The types disagree, so the chain cannot compile until this constructor accepts WebNavigation. I'll change the import and the parameter type and keep the name webApiProvider, so any named arguments at call sites don't break. Adding a wrapper or adapter back to WebApiProvider would only hide a type the rest of the screen has already moved away from.

The pdf branch handles urls ending in ".pdf" or containing "pdfdoc", case-insensitively. It builds GetExternalBrowserUseCase.GetExternalBrowserData with withOpeningExternalBrowser = true. The data class probably calls that flag canFinish now, so the argument needs renaming while the value stays true. I still need to check that the WebNavigationRouter and WebNavigation signatures GetExternalBrowserUseCase expects match what this class passes. A test should confirm that a url such as "file.PDF" still goes through the external-browser path with canFinish set, and that an ordinary url still loads in place.